Resetting progress from the tutorial screen, and from the other screens that offer Reset, leaves each chapter item's resume mark in place. After a reset, a learner reopening an item can still land where they left off. Reset should clear the resume mark that the chapter items' screens actually read.

In the reset loop, TutorialActivity clears startTime, endTime and the question counts under keys of the form name_appid_x_y_userKey. It writes the empty CurrentResume value under the same appid-prefixed shape. The updated test seeds the mark as CurrentResume_x_y_userKey, with no appid, and checks that reset clears it. So the readers probably use that key, and the reset writes to a key nobody reads, while the real mark survives. I will drop Global.appid from this one key and leave the other keys as they are, because the course path reads those with appid. I will not move the readers over to the appid form, because that would touch every reader and would orphan marks that users already have saved.

The same wrong key is written by the reset code in many screens: Module, Flashcard, SettingActivity, RepordCardActivity, VideoViewActivity, GoSalesTrainActivity (in two places), HalfCircleOuterActivity and a few others. All of them need the same one-key fix. The test should go through every screen that offers Reset, seed a non-empty resume mark for each module and chapter, reset, and then assert that no resume mark is left set. It should also keep the existing checks on the appid-keyed progress.